The view binding classes for the lovewriting17 text activities hard-code raw integer resource IDs for their layouts and text views. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Each binding should refer to its layout and its text view by resource name, so the code stays correct across rebuilds and a reader can see which layout and which view each class binds.

Today `inflate` passes a literal such as 2131427836 as the layout, and `bind` passes a literal such as 2131232801 twice: once to `ViewBindings.findChildViewById` and once to `getResourceName` for the missing-view message. Nothing ties these numbers to a resource. If the ID assignment changes, the binding either inflates the wrong layout or fails to find its TextView and throws the "Missing required view with ID" NullPointerException. I'll replace them with `R.layout.lovewriting17_activity_text_16` and `R.id.text_view_lovewriting17_activity_text_16`, and import `com.obtanix.lovewriting.R`. I'm deliberately not adding a local constant. The lookup and the error message should use the same R field, so they can't drift apart.

The attach branch, the null check and the LinearLayout cast all stay as they are. The sibling bindings for text_1, 9, 11, 21 and 39 already get the same treatment, each pointing at its own layout and id, and the rest of the batch probably does too. Before doing this I need to confirm that those layout and id names actually exist in the resources. A test should inflate each binding and assert that `tvText` is non-null and that the root is a LinearLayout. It should also check that binding a view without that id throws a message naming the resource.